The central controlling box fragment no longer fits the rest of the app. Its lifecycle overrides, activity, string, resource and argument lookups, back handling, data sending and connection-type checks all use names the base fragment, connection manager and mesh library no longer offer. It needs to follow the same conventions as the other control fragments. Two faults should also be fixed. A status frame for the main output flips the power switch even while the AVX tab is shown. And a save probably starts, or moves on to the AVX step, with a retry count left over from an earlier attempt.

Right now the fragment hooks into its lifecycle through overrides named a0, e0, f0 and u0. It reaches its host through l(), strings through I(), resources through D() and arguments through q(). Back handling goes through onBackPressed, every frame is sent with CommandSender.send, and the receiver checks getChannelType() against ConnectionManager.ChannelType.BLUETOOTH. These names are unclear. The sibling fragments are moving to the standard Fragment names: onCreate, onCreateView, onDestroy, onResume, getActivity(), getString(), getResources() and getArguments(). They also use onBackPressed2 for back handling, DataCommands.sendData from com.calterex.csrmesh2 for raw data, and getConnectionType() with ConnectionType. This screen has to match them or it will not build against the shared base fragment and ConnectionManager.

The rename is mechanical, so I'll keep it that way. I'll touch every call site and leave the surrounding logic alone. I could wrap the old helper names around the new calls to keep the edit small, but the other fragments call the standard methods directly. A private shim would be one more unclear layer in just this file. The import of CommandSender goes, and DataCommands comes in. The byte layouts of the status request, the relay command and the config frame stay exactly as they are, including the checksum byte. The sendData call keeps the same device id, data array and false flag.

Two behaviour problems sit next to this, and I'll fix them while I'm here. First, the status frame handler for control == 0 calls powerSwitch.setChecked(powerOn) before it checks which tab is shown. So a main-output frame arriving while the user is on the AVX tab overwrites the AVX switch state on screen. mainPowerOn still has to be stored from the frame either way, because the main button's click handler restores the switch from it. Only the visible switch update moves inside the branch that refreshes the main-tab widgets, next to the percent and timing fields.

Second, the save flow sets syncState to stateSaving and calls sendConfig, then later moves to stateAvx and calls sendConfig again. retryCount is probably what limits resends while waiting for an acknowledgement. Nothing clears it at either of those points, so a second save, or the AVX step after a main step that needed retries, could start with a spent budget and give up early. I'll reset it to 0 right before each of those two sendConfig calls. I need to check that no other path, such as onResume restarting the status exchange, depends on the old value carrying over.

There is an edge case I'm not changing. getActivity() can return null once the fragment is detached. The receiver callbacks and the clock timer's runOnUiThread used l() without a null check before, and they will use getActivity() the same way. Only the back and save paths keep their existing null guard. Unregistering in onDestroy still relies on the activity being present, as before.

For tests, I'd want the fragment to build and run its lifecycle under the new names. onCreate should register the receiver, onCreateView should read deviceId with a default of -1, onResume should send a status request at counter 0, and onDestroy should unregister and cancel the timer. A main-output status frame received while the AVX tab is active should leave the switch at avxPowerOn but still update mainPowerOn. Two saves in a row, the first forced through retries, should both start the main and AVX steps with a fresh retry budget. The bytes handed to DataCommands.sendData should match what CommandSender.send received before.